The discount screens keep their parsed data in fields called cachedList, loadedList and pendingList. These names say nothing about what the fields hold, and the two activities even use them for opposite things: in one, cachedList holds goods IDs, and in the other it holds flags. This has already needed warning comments. The fields should be named for their contents so that clicks and handlers are easy to check.

At present, DiscountGoodsHandler stores SPECIALGOODSINFO in pendingList. It fills cachedList with each item's m_flag and loadedList with m_goodsid, then passes pendingList to the adapter. DiscountHandler does the reverse: cachedList gets m_goodsid and loadedList gets m_price. Each item click listener has to read the matching "wrong-looking" field, and a comment explains the swap. That is an easy trap to fall into. I'd rather rename the fields than keep patching comments. In DiscountGoodsActivity they become flags, goodsIds and goodsList. In DiscountActivity they become goodsIds, prices and goodsList. After that, both click listeners read goodsIds, and the comments about the reversal can go.

The behaviour must stay exactly the same. The handlers fill the same keys in the same order, and the adapter still gets the full list. The rename has to reach the field declarations in both activities, both handlers and both click listeners. Before finishing, I still need to search for any other reader of the old names. The missing-list case, where size() throws, does not change. A quick check should confirm that tapping a grid item in each screen opens GoodsDetailActivity with that item's m_goodsid.